An observer created from a plain function does not compare equal to other observers that wrap the same function, so removing an observer by passing the same lambda or function reference can leave it registered. Such observers should match and hash consistently, making removal reliable.

FunctionObserver wraps a function and takes its identity from it. equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode uses the delegate's hash. Today FunctionAdapter is an interface with a functionDelegate property, and the class overrides that property. Observers made in other ways, such as SAM-converted lambdas, probably carry a different adapter type that exposes the delegate through a getter method. Against those, the FunctionAdapter check fails, so equality never matches. I am moving FunctionObserver onto that getter-based adapter interface. Because it declares a method rather than a Kotlin property, I have to override getFunctionDelegate() as a function and call it in equals and hashCode. The matching logic itself stays the same.

Other implementers and callers of the old adapter, along with imports, probably need the same move. A test should check three things: two FunctionObservers built from the same function are equal and have equal hashCodes; one matches a SAM-converted observer of that function; and it is unequal to a non-adapter object.